The piece that hands out the per-web, per-user device id is named as if it were a URL builder exposed through a JavaScript bridge. In fact it keeps random device ids in com_users, one per web and hashed user, made on first use. Anyone reading the component wiring, the crypto code or the browser client is misled about what this dependency does and where the ids come from. The interface and its implementation should carry names that say they provide and store device ids. Wiring and behaviour must stay exactly as they are, including the single shared instance.

Today the component builds a `urlBuilderProvider` from `UrlBuilderFactory` over `certRepositoryProvider`, wrapped in `DoubleCheck`. It then builds `jsBridgeProvider` from `RepositoryFactory` with `clientModule` and that provider, also wrapped in `DoubleCheck`. `TwidModule.provideRepository` returns the `UrlBuilder` as the `JsBridge`. The component hands that object to `TwidCrypto` through `CryptoInjector.inject` and to `TwidBrowserClient` through `injectRepository`. The only thing the interface offers is `getDeviceId(comNo, uid)`, which `TwidCrypto` calls before reading any device details.

So the problem is naming only. `UrlBuilder` builds no URLs and `JsBridge` bridges nothing to JavaScript. The class doc already says it keeps device ids in com_users. I'm renaming the interface to `DeviceIdProvider` and the class to `DeviceIdStore`, which implements it, and renaming the factory to match. In this component, the fields become `deviceIdStoreProvider` and `deviceIdProvider`, and the imports follow.

I could merge the interface into the class and drop the module binding. I'm keeping the split instead: the `@Provides @Singleton` method binding the interface to the store is how the rest of the graph asks for it, and a pure rename keeps the risk near zero. For the same reason I'm leaving `RepositoryFactory`, `provideRepository`, `injectRepository` and the browser client's `repository` field with their current names. Renaming those would widen the change without clarifying much more. The parameter name `reop` in the module becomes `deviceIdStore`.

There are a few things to watch. `CryptoInjector.inject` is overloaded by parameter type, so the renamed type must not collide with any other overload's argument type. If it did, the call that now passes `deviceIdProvider.get()` would resolve to the wrong method or fail to compile. Singleton behaviour has to stay the same. `RepositoryFactory.get()` asks its provider again on every call, but both component providers remain wrapped in `DoubleCheck`. That means the crypto object and the browser client should still receive the same instance, backed by one store over the shared `certRepositoryProvider`. The null-device-id path in `TwidCrypto` must still fail the call before any device details are read; only the field name it reads through changes.

Everything that names the old types has to move together. That covers `RepositoryFactory`'s generic type, constructor and `create`, the module's provider method and doc, the provider field types in `TwidBrowserClientMembersInjector` and `TwidBrowserClientFactory`, `CryptoInjector`, and the `@Inject` fields in `TwidCrypto` and `TwidBrowserClient`. It also covers the interface and class files themselves and a factory for the store that constructs it from the repository provider. Other files probably mention the old names too, in tests, other modules or docs, so I still need to search for `JsBridge` and `UrlBuilder` across the project.

A test should build the component and check a few things. The object injected into `TwidCrypto` and the one injected into `TwidBrowserClient` should be the same instance, and that instance should be a `DeviceIdStore`. `getDeviceId` should return the same id for the same web and user across calls. A null id from the provider should still make the crypto call fail before device details are touched.